FrescoImageView talks to Fresco through short method names whose meaning is unclear and that do not match Fresco's public builder API. The code is hard to read and probably will not build against the library. Hierarchy setup, resized loading, cache release and Fresco initialisation should all use Fresco's documented calls and behave as intended. Other screens also expect to load a resized image through a loadImage(url, maxWidth, maxHeight) method on this view, and today there is none, so those callers cannot use it.

Today every Fresco call in this view goes through an unclear name. The hierarchy comes from hierarchyBuilder.s(). loadResized builds its request with ImageRequestBuilder.a(uri).a(ResizeOptions).l(), then gets a controller builder from Fresco.a() chained through b, a and a, and finishes with builder.h(). release() calls Fresco.c().a(), and initFresco chains ImagePipelineConfig.a(context).a(true).a() before Fresco.a(context, config). I can't check any of these against the library or tell them apart by reading, so the file says nothing about what it does.

The fix is to map each call to its documented counterpart. The calls become build() for the hierarchy, newBuilderWithSource, setResizeOptions and build for the request, and newDraweeControllerBuilder with setImageRequest, setOldController (keeping the current controller so Fresco can reuse it) and setControllerListener. release() becomes getImagePipeline().clearMemoryCaches(), which matches its comment about acting on Fresco globally. initFresco becomes newBuilder, setDownsampleEnabled(true), build and initialize. I read the boolean in the config chain as the downsampling switch and the positions in the controller chain as image request, old controller and listener; I should confirm those against the library. The empty-URL guard stays as it is. ResizedFrescoView repeats the same pattern, plus the autoplay-animations flag and its own setImageURI, so it needs the same treatment.

Callers want loadImage with a URL and two bounds. I'll add it as a thin delegate to loadResized rather than renaming, so both names work and the loading logic lives in one place. A test should check four things: an empty URL leaves the controller untouched, and a real URL installs a controller whose request carries the given resize options. It should also check that release() clears only memory caches, and that initFresco enables downsampling.